When one post fails to fetch during a batch download, the same shortcode is requested again and again. The wait dialog never closes and the user never sees what went wrong. A failed fetch should end the batch, close the dialog and show the error. Downloads already queued should keep going.

Download status checks also leave their database cursors open and read byte counts as 32-bit ints, so files over 2 GB report wrong sizes. Queuing downloads from a background thread can also collide with completion handling. All of this should work reliably.

Today getPost works through thumbnailMediaModels one shortcode at a time, and each callback calls getPost again. The head of the list is removed only when the response has no error. After an error nothing is removed, so the next call asks for the same shortcode. A post that keeps failing (deleted, private, or no network) loops forever, the wait dialog stays up, and nothing tells the user why. I could add a retry counter, or skip the failed item and carry on. Instead I want the batch to stop at the first failure. I clear the list, cancel waitDialog, show the error through SweetAlertManager with the request's localized message, and return so there is no further call to getPost. Posts whose download was already queued are left alone. The doc comment for getPost needs to say it finishes when the list is empty or a fetch fails.

getDownloadStatus queries the DownloadManager and never closes the Cursor, so every status check leaks one. I wrap the read in try/finally and close the cursor whenever it is non-null. That covers the normal return, the path where moveToFirst is false and the method falls through to return null, and any exception from the column reads. The byte columns are also read with getInt, which truncates totals above the int range. CKDownloadStatusModel now takes long values for downloadBytes and totalBytes, so I read both with getLong. Status stays an int. CKDownloadManager's status query gets the same close and long treatment so the two paths agree. Callers that store or compare these fields as int probably need a look once the model's types change.

The download comment says downloadPostModels queues from a worker thread. download persists the model through Utility and queues its children. downloadComplete runs when the system reports a finished id and reads the same state. The two can interleave. The smallest fix is to make both methods synchronized on the manager instance. Posting everything to the main thread would also work, but it would change the threading of a caller I do not own here. downloadComplete calls getDownloadStatus while holding the lock, which means a short query under the monitor. I think that is acceptable. Other methods that touch the same fields may also need the lock; I will check that.

Edge cases: request.error.getLocalizedMessage can be null. What showError does with a null message still needs checking. The failure branch uses request.context for the alert, just as the success path passes it to the next getPost.

Tests should pin down the following. A failing fetch in the middle of a batch leaves thumbnailMediaModels empty, cancels the dialog, shows the error once and makes no more requests. A success still removes the head and moves on. getDownloadStatus closes its cursor on both the found and not-found paths, and it reports byte counts above the int range without truncation.